The seller copy-listing test drives the item page and checks the outcome in ways a user never would. It finds the seller footer's manage button by walking the view tree for a view id and calls performClick on it. At the end it only asserts that a fragment tagged "AucPostSuccessfulResult" exists. So the test can pass even when the button isn't visibly tappable or the result screen shows nothing useful. I want the test to tap the manage button by the label the seller sees. It should then confirm that the post result screen actually shows its header and the "check product page" text.

Right now the test resumes the activity with the listing link and waits for a view. It searches the top fragment's view for one whose id is btn_product_seller_manage, that isShown, and whose owning fragment is AucItemPageContainerFragmentV2. Then it calls performClick on that view. The filter exists because the listing part inside the item page carries a seller footer of its own that it leaves unused. After the edit form is confirmed, the test uses AucProgram.waitFor with 20_000 until the "AucPostSuccessfulResult" fragment is found. Once the request body checks pass, it asserts again that the fragment is there. Neither step says anything about what the seller sees on screen.

The problem is that both ends rely on internals. performClick on a view found by id skips the question of whether a user could find and press that button by its label. Finding a fragment by tag only proves it was added, not that its dialog shows the expected content. I want the test to act and check the way a seller would: by the visible text.

To press the button, I take the string auc_product_seller_manage from resources. I wait until it appears in AucProgram.shownTexts(activity) and then use AucProgram.tap(activity, …) with that label. The unused footer inside the listing part is probably not shown, so it should not be picked up. That removes the need for the FragmentManager.findFragment check and for the findAll helper, which nothing else uses after this. The other helpers, find and all, still serve the bottom sheet lookup.

The result screen needs care because it lives in a window of its own. Its texts won't show up when I read from the activity. So I wait until the fragment tagged "AucPostSuccessfulResult", cast as a DialogFragment, has a dialog with a window, and keep that window. That wait replaces the fixed 20_000 waitFor. How long await allows still needs a look, since the post goes through the network stubs. I then read AucProgram.shownTexts on that window. This needs the DialogFragment import. The live post test is to handle its dialog the same way, through the dialog's window instead of a hand-measured view, so the two tests stay consistent.

The test should pin down three things. The manage label is visible and tapping it opens the seller sheet with copy. The posted body still contains "Leica M6 film camera" and the photo URL already on the server. The result window's shown texts include both auc_post_result_header and auc_post_result_check_product_page. The failure message prints the shown texts, so a missing line is easy to diagnose.